Two test classes each carry their own copy of the list of radio failure codes for a failed SMS send. Each also has its own way of firing a report PendingIntent and idling the main looper. The copies can drift apart, so one suite might stop covering a failure code that the other still checks. The failure codes and the firing step should live in one place that every test shares.

In ReportsTest, everySendFailureIsReportedAsError builds a local array of four SmsManager error codes: generic failure, no service, null PDU and radio off. It loops over them and calls a private fire helper for each, which sends the PendingIntent with the code and then idles the main Looper. LazySmsTest declares the same four codes in the same order. It fires its intents inline with send plus an idle, both in the failure loop and for the final RESULT_OK. Because the same thing is written in several places, a change to one can miss another.

Both classes already extend AppTestBase, so I'm moving the code array and the fire helper there as protected members. ReportsTest then loses its private fire and its Looper import. The loop reads from the shared array, and its body stays the same: reset the status, fire, assert "error", check the reported post. LazySmsTest needs a matching update, and its parallel statuses array still has to line up by index with the shared codes. Keeping the current order matters for that reason. This is a refactor, so the existing assertions are the check. Both suites should pass as before, with each failure code giving the same status and report count.